The city search response parser breaks when the JSON object has more than one top-level field. It reads only the first field and then expects the object to end. Any response that carries extra fields alongside "data" should parse cleanly, with the city list still extracted.

Today the parser in SearchCityRequest calls beginObject and reads exactly one name. If that name is "data", it reads the cities into the BelsatroCityLocationData list. Otherwise it logs "skipping" and calls skipValue. Then it calls endObject straight away. So if the object holds any field after the first, endObject finds another name instead of the closing brace and throws. The fields also must not be reordered: when "data" isn't first, the first field's value is skipped and endObject throws on the "data" name. I will loop over hasNext around the name read and branch, so every field is visited. "data" is parsed wherever it appears, and anything else is skipped.

The loop also handles an empty object, where there are no iterations and endObject just succeeds. If "data" appears twice, both sets get appended to the same list, which seems acceptable. The existing IOException handling stays as it is. Tests should cover three cases. The first is "data" followed by an extra field. The second is an extra field before "data", which should still yield the cities. The third is an object with only "data".